Several Robolectric test classes each spell out the same login steps by hand: find the account field, set the text, find the password field, set the text, tap the login button. Some classes also carry their own copy of a loop that collects a list view's row titles. The copies have drifted slightly, and any change to the login screen or to how rows are read has to be repeated in every class. I want one shared way to log in from the login screen on top and one shared way to read a list's row titles, used by all these tests, with no change in what the tests check.

Right now the login test class has a private logIn(account, password). It calls its own type helper for the account and password fields and clicks R.id.loginButton on whatever login() returns. The start-path, main-activity, account-screens and bet-slip tests don't use it. Each of them casts StartDriver.current() (or a local WHLoginActivity or Activity variable) and sets the two EditText fields inline. The row-title loop appears in at least three forms. The start-path test has a rows(int) and the bet-slip support a rows(ListView), each with an adapter null check. The main-activity test calls a rows(...) of its own. The account-screens setup walks the adapter directly, with no null check.

StartDriver is already the shared entry point that every one of these classes uses for launchSplash, current() and runUntilOnScreen, so both helpers belong there. I'll add a public static logIn(account, password) that works on current(): it sets the two fields and performs a click on the login button. I'll also add a public static rows(ListView) that returns the adapter items' toString() values and keeps the null-adapter guard. Putting them in StartDriver means it needs imports for EditText, ListView and the app's R (com.awi.cbscore.R). I could have made the login test's private helper package-visible and shared it, but it depends on that class's type and login() helpers and tests would then depend on each other, so the driver is the cleaner home.

Then every caller switches over. In the login test, the private logIn is deleted and each call becomes StartDriver.logIn. That covers the locked-account test, which logs in twice: the second call simply overwrites the password field the unlock flow cleared. The other tests replace their inline three-line blocks. The bet-slip support's rows() delegates to StartDriver.rows(list()). The start-path test's private rows(int) keeps its signature but delegates. The main-activity test calls StartDriver.rows directly. Imports that become unused need removing: ArrayList in the start-path test and bet-slip support, Activity in the bet-slip support. EditText imports in those files may now be unused too, which still needs a look.

One subtlety: the login test's old helper went through login() rather than current(). I'm assuming login() is effectively the current activity cast to the login screen. Every call site runs right after openLogin() or after a dialog is dismissed, with the login activity still on top, so current() should resolve to the same screen. A dialog is not an activity, so an alert showing shouldn't change what current() returns. The type helper in the login test may still have other users, so I'll leave it alone.

The account-screens setup changes slightly in behavior. It used to click every row whose title equaled the target. Now it takes indexOf, so only the first match is clicked, and a missing title gives position -1, which then gets passed to performItemClick. Titles in that list should be unique, and the following runUntilOnScreen for WHModalActivity will fail loudly if the row isn't there. Its old loop also had no null-adapter guard; the shared one does, so a missing adapter now produces an empty list instead of a crash.

No new test is needed, since this is a refactor. The existing suites are what has to pass unchanged: right and wrong passwords, two-factor, the locked account, post-login messages, the tutorial, the repeated logout and login loop in the main-activity test, the start-path retries, the bet-slip flows, and the drawer-order assertion that compares against StartDriver.rows(drawer()).